The account tests never check what happens when the login server can't be reached, or when a stored session token is rejected. Both paths matter to users. A failed login should show an error and leave them on the login screen. A rejected token should sign them out with a clear message and send them back to Login. These paths need test coverage so they can't regress unnoticed.

AccountTest already exercises login, the register and forgot-password links, and the reset flow through a test server and helpers such as find, waitFor, toast, signIn, prefs and next. Nothing covers the failure branches. First, when the backend is down, pressing loginButton should raise a toast of "An error occurred", and the Login activity should not finish. Second, when the stored Keys.TOKEN is no longer accepted, the app should tell the user and return them to Login. I'll add one test for each case and keep them in the style of the existing ones.

For the server-down case I stop the server before building Login, then fill emailBox and passBox and click. Because the network call is asynchronous, I wait on the toast text and only then assert that login.isFinishing() is false. For the token case I sign in, overwrite the token in prefs with a bogus value, and call main.loadDraw(). Then I expect MainActivity to finish, a toast reading "An error occurred and you need to login again", Keys.USER_ID cleared, and Login started next. The test server probably rejects an unknown token, but that still needs a look. loadDraw also has to be callable from the test.